Several activities open their SharedPreferences with a bare literal 0 for the mode. A comment in StoreInfoActivity has to explain that 0 means private. The code should say what it means without that explanation, so readers and maintainers don't have to decode magic numbers. Behaviour must not change.

StoreInfoActivity calls getSharedPreferences("userInfo", 0). It has a comment saying mode 0 is MODE_PRIVATE and that this is the same file StockProductActivity reads storeId from. The literal works, but the reader has to trust the comment. The clear fix is to pass Context.MODE_PRIVATE, whose value is 0, so behaviour is unchanged. I need an import of android.content.Context because this class extends Activity and currently imports only SharedPreferences and friends. Once the constant says it, I trim the comment to keep only the useful cross-reference to StockProductActivity.

The same literal-0 pattern appears in UserInfoActivity, OrderProductActivity, FeeProductActivity, StockProductActivity and LoginActivity, for the "userInfo", "setting" and "application" files. I update those together so the codebase stays consistent, adding the Context import where it is missing. Because the file names don't change, the same stored values are still read. No functional test is needed beyond checking that the store name and user fields still display.